When the series detail dialog closes, or the user switches seasons while episodes are still loading, the cancelled load is treated as a failed request. The dialog then carries on as if the season had no episodes. A cancelled load should simply stop, without running that empty-result fallback.

In SeriesDetailDialog the episode fetch runs `repository.episodes(...)` inside `runCatching` and then calls `getOrDefault(emptyList())`. `runCatching` catches every Throwable, and that includes the `CancellationException` thrown when the surrounding coroutine is cancelled. That happens when the dialog leaves composition or when the season key changes. The swallowed cancellation turns into an empty list, so the code keeps running: it goes into the `ifEmpty` branch that treats the season itself as the playable episode and writes `episodes` from a coroutine that should already be dead. I want real failures to keep becoming an empty list, as the existing comment intends, but cancellation has to propagate.

The least disruptive fix is to rethrow in `onFailure` when the error is a `CancellationException` and leave the `getOrDefault` chain as it is. I'd rather not rewrite this into try/catch. The same rethrow pattern goes into the other `runCatching` and `catch (Throwable)` sites, such as the EPG helpers and the server connection test, so the code stays consistent. A test should cancel the load partway through and assert that the cmd-token fallback never runs and `episodes` is not overwritten. It should also check that an ordinary exception still produces the fallback.